When copying the poster image in the goods detail poster dialog fails partway, for example if the target file can't be written, the opened source and target file streams are never released. They should always be closed, whether the copy succeeds or fails, so repeated save attempts don't leak file handles.

Right now copyAndSave declares the BufferedSource and BufferedSink as locals inside the try block. If anything throws after one of them is opened, such as opening the sink or writeAll, the catch only prints the stack trace and the dialog stays open. Nothing ever closes those streams. The normal path does close the sink before savePictureFile, because the comment says the flush has to happen first. That close stays where it is, since the ordering matters.

My plan is to move both declarations above the try, initialise them to null, and close them in a finally block through a small null-tolerant helper that swallows exceptions. I'm writing the helper by hand rather than using try-with-resources. That keeps the explicit mid-try sink close intact and avoids relying on language-level support I haven't confirmed for this build. Closing the sink a second time in finally after a successful run should be harmless, since Okio closes are probably idempotent. A test should force a failure on the target side and check that the source gets released and no exception escapes. It should also check that a successful copy still produces a complete target file.